The international chauffeur drive tests only cover airport transfers. There is no coverage for two user-visible behaviours. First, a point-to-point booking should show the flight (for example "Gulf Air(GF512)") in the travel information on the payment step. Second, if a customer applies a promo code such as GLOBAL10 and then removes it, the amount charged on the card selection screen should return to the full, undiscounted total. We want both pinned by a test so a regression in either shows up before release.

The helper toBookingStep walks the booking form up to the payment step. It always opens the rental type dialog and clicks R.id.rbAirportTransfer, so every test that uses it books an airport transfer. To reach a point-to-point booking I need the same walk with a different radio button. I'll add an overload that takes the rental type id and keep the no-argument version as a thin call through with the airport transfer id. Existing callers then keep working, and I avoid copying the long form-filling sequence into a new test. The rest of the flow is the same pickup at Dubai International and the same bags and passengers, which I'm assuming also holds for point-to-point. That still needs a check when I run it.

The new test reads textViewTravelInformation and expects "Gulf Air(GF512)". It captures textViewTotalAmounts with non-digits stripped, then applies GLOBAL10. It waits until textViewHavePromoCode shows the code, so removal happens only after the discount has really landed. Then it taps imageViewPromoCodeRemove and proceeds to CardDetailsAndSelectionFragment.

The risky part is comparing amounts. The select_card_button text probably ends with the amount after a currency word, so I take the text after the last space and parse it as a double. I truncate it to an int and compare it with the digit-only total. This assumes the total has no fractional part that stripping would merge into the digits. If totals carry decimals, the comparison needs changing. Putting the raw button text in the assertion message makes any failure readable.